This feed photo horizontal-scroll page component has fallen out of step with the code it calls. Several of the types and methods it uses have changed shape in the shared feed, media and layout code, so the file no longer lines up with them and the page cannot be built. The page should build again and behave exactly as it does now. That means the same item-count lookup from the attachment's target and media set, the same optional copyright icon with its size and margins, the same bottom-right badge inset, and the same list of media items handed on.

Right now the component reads the attachment's target as a GraphQLNode and calls getMediaSet on it to find the item count. When showCopyright is set, it builds the copyright overlay through CopyrightIconComponent.create and casts the builder's A00 back to CopyrightIconComponent. It pins the badge with layoutProps.setEdge for BOTTOM and RIGHT, and it turns each attachment's media into a list entry with MediaItemMapper.map. Each of these four spots depends on a signature owned by other code, and that code has moved on.

The need comes from outside this file. The neighbouring components are being moved in the same direction: getLayoutBuilder is becoming getCommonProps, and direct field pokes on builders are becoming setters. So these are API renames, not bugs in this page's logic. The target's type is probably now GQLTypeModelWTreeShape1S0000000, which already appears here as the media set's type. The icon is reached through ButtonComponentBuilder2. The edge setter is called position. The mapper's entry point is fromModel. I still need to confirm each of those signatures before relying on them, especially that position takes the same pixel value setEdge took.

I am doing this by renaming at the call sites instead of adding local adapters or keeping the old names alive as shims. Shims would hide the drift and leave two ways to do the same thing. The rest of the method is left alone: the null checks, the A1e style attributes, the 35 height, the 8 margins on LEFT and TOP, and the absolute position type for the badge. So the rendered result should not change.

A few edge cases need care. When the target is null, mediaSet stays null and the item-count fallback order described in the existing comment still applies, so the new target type must not change that path. When showCopyright is false, copyrightIcon stays null and attachChildNode receives null as before; only the declared type of the variable changes. The cast of A00 must match whatever instance ButtonComponentBuilder2.create actually stores there, or it will fail at runtime rather than at build time. Media entries that are null are still skipped before mapping, so fromModel never sees null from this loop.

Beyond this file, imports need updating for the new target and icon types. Other callers of CopyrightIconComponent, setEdge and MediaItemMapper.map probably need the same treatment. I should search the project for remaining uses before calling this done, since further files are changing alongside this one.

A test should pin down the observable layout and data. With showCopyright on, the overlay holds the icon at height 35 with left and top margins of 8. With it off, no icon child is attached. The badge sits at the bottom-right, using the same dimension resource for both insets. The item count still prefers the target's media set when there is one. And the mapped media list has one entry per non-null media, in attachment order.